The scene-editing fragment has needless `(View)` casts on the results of `findViewById` for the action, sub-scene and "add sub-scene" views. `findViewById` already returns a View, so these casts only add noise and trigger lint warnings. Please clean them up as part of the wider pass that removes redundant casts and throwaway local variables across the fragments. Nothing the user sees should change.

In `AddSceneFragmentNew`, the view setup assigns `scene_action1` through `scene_action3`, `add_scene_add_subscene` and `sub_scene1_if` through `sub_scene3_if` with an explicit `(View)` cast on `view.findViewById(...)`. The method already yields a View, so the cast is a no-op. Right next to these, `delete_scene_btn` is assigned the same way with no cast. I'll drop the casts so all of them read alike. I keep the `(ViewGroup)` casts on `scene_action1_action` and the others, because those narrow the type and may be needed, depending on how the fields are declared. Removing them would be a different kind of change, so I leave them for a separate look.

This is one piece of a consistency pass over several fragments. Elsewhere it drops a `(SlaveDevice)` cast on `getEnabledSlaveDevices().get(position)` and inlines temporaries that are returned straight away. I don't expect any change in behaviour: same IDs, same fields, and the same click listener is set on `add_scene_add_subscene`. A plain compile plus a quick check that the add-scene screen still inflates and responds to the sub-scene button is enough; there is no new logic worth a unit test.